The favorite-video manager is hard to read. The event handlers call their parameter `request` even though the class also has a `request` field. The page-response local has an unclear name, `fvb2`. The response body is cast by hand. It should read clearly and match the cleanup being done in the other loaders and managers, with no change in behaviour.

In `onEvent(RequestEvent)` the parameter is named `request`, and the class also has a `request` field for the in-flight load. So the body mixes `request.request.isSuccess()` (the event's request) with `this.request.cancel()` (the field). That is easy to misread, especially near the cancel-and-drop logic that `onComplete` depends on. I rename the parameter to `event` in both `onEvent` overloads so `event.request` and `this.request` read as different things. In `onComplete`, `fvb2` holds one page of results, so I call it `page`.

The body is cast to `ArrayResponse<String>`. Elsewhere the same cleanup drops such casts from `getBody()`, which probably means `getBody()` is, or is becoming, generic and inferred from the target type. That needs a check before I drop the cast here too. The cast was unchecked either way, so removing it changes nothing at runtime.

Behaviour must stay the same. A successful session event calls `reset()`. A successful request event cancels and clears the in-flight load. Pages keep chaining until `nextPage` is empty. Tests should pin down all three, plus that a late response from a cancelled request does not refill `favoredUris`.